The photo presenter no longer builds against the current shape of the code around it. The guide popup sits in a different package, the dispatch result adapter can no longer be instantiated with a constructor call, and the album-source check, the mantle-visibility trace field and the free-form flag are now exposed differently. The process and drag callbacks also have different nullability, and the helpers that push dispatch, code, word and cutout results into the views are now reached differently. The presenter needs to compile against these APIs again, with no change in behaviour.

Right now the presenter imports GuidePopupWindow from the guide package. In its init block it registers a DispatchCodeManager.ResultHandlerAdapter() as an anonymous subclass with a constructor call. It reads LiveTextConfig.config.isSourceFromAlbum as a property and calls traceManager.pointInfo.setMantleViewVisible(...) and LiveTextManager.instance.setInFreeFormMode(...) as setters. Its result helpers are free functions that take the presenter explicitly, for example setDispatchSuccessDataInternal(result, this@PhotoPresenter, decodedCode, corner) and setCodeDataInternal(codeBeanData, this@PhotoPresenter). None of these forms match what the surrounding code now offers, so this file is what breaks the build.

The fix is to follow each dependency's current surface, not to wrap it. The adapter is declared without parentheses now, so it is probably an interface in Kotlin, and the object expression has to drop the constructor call. The same change is needed in FullScreenPhotoPresenter, which registers the same callback. isSourceFromAlbum is now a function and gets called with parentheses in all four places: init, initEvent, judgeShowGuidence and the cache lookup in the request path. The mantle flag and the free-form flag are now assignable properties, isMantleViewVisible and isInFreeFormMode. isMantleViewVisible still takes the visibility Int, which is an unclear name for what it holds, but I keep the value as it is. The result helpers become dispatchSuccessBlock, weixinDispatchBlock, setCodeDataBlock, setWordDataBlock and setCutoutBlock, and none of them takes the presenter as an argument. They are probably extensions on PhotoPresenter or members defined alongside it. I still need to check that they keep the threading they had. dispatch and weixin still launch on Dispatchers.Default, code and word on Dispatchers.Main, and cutout on Default. The comment that view work must be moved to the main thread inside the handler has to stay true.

I could leave the old free-function names in place as shims that forward to the new ones. That would only add a second path to keep in sync, so I call the new forms directly.

Nullability needs the most care. ProcessCallback.processCallback now delivers result: Any?, so setData's codeBeanData parameter has to become Any? as well, or the call does not type-check. Before, a null could not reach setData at all. Now it can, so I need to look at setData's body and make sure a null result falls through its type checks and does not throw. It probably branches on the concrete bean type, but I will confirm that. onDragChanged goes the other way: the interface now hands over non-null View and DragEvent, and the override has to match. I also need to confirm that liveSelectTextView.onDragChanged accepts non-null arguments, which it should.

Beyond this file, FullScreenPhotoPresenter, OfflineOcrProcessor and similar code move to getter calls such as VWorkerManager.getSingleDispatcher() and AiSdkManager.instance.getLocalVisionFrame(). Those are separate edits, but they have to land together or the module still will not compile.

A test should pin down the behaviour that must not move. A presenter built with an album source must not create a ProcessPresenter and must not build the guide wrapper. A non-album presenter on OriginOS 3 or above does build the guide wrapper. Each live-text button click flips isClickLiveTextButton and records the mantle view's visibility, and setViewGone resets the flag to false and the mantle field to View.GONE. A null result delivered through processCallback must not crash setData. The album cache path must still narrow requestType the way its comment describes, so a requestType of 6 with word cached and code not gives 4.